In IesmsNormalPlusEntity, the explanation of how optimistic locking works sits on serialVersionUID, where it reads as documentation of serialization. It should sit with the version field it actually describes, so readers and IDE tooltips show it in the right place.

Today the Javadoc block saying that the optimistic lock interceptor matches on the old version and sets it one higher, so that a stale entity updates no rows, is attached to the private static final serialVersionUID. That constant has nothing to do with locking. The field the text describes is further down: it is annotated @Version and @TableField(fill = FieldFill.INSERT), and its existing Javadoc says only "版本". Anyone hovering over the version field gets no explanation, and anyone reading serialVersionUID gets a misleading one.

I will move those two sentences into the version field's Javadoc, after "版本", rather than delete them. The note is still useful and keeps the existing label. serialVersionUID is left without a comment, which is normal for that constant. No annotations, values or behaviour change, so nothing else in the project needs updating, and there is no runtime behaviour for a test to check.